The game tests repeat the same setup in many classes: the player past the first-game help with one level done, the last easy level with every other level done, and the word typed and its bonus taken. Shared steps are wanted so each test reads as a scenario and the setup stays consistent.

The back-key tests build their state by hand today. The board test sets Manager.HowtoState and Manager.totalLeveldone, then calls openEasy. The win-panel test types Manager.CurrentWord and clicks GetYourBonusBtn. The middle-page test sets actualeasy to 449, actualmedium to 100, actualhard to 50 and totalLeveldone to 599 before playing the same win. ReminderTest, RateTest, ShopTest and AdsTest copy these stanzas too. BonusTest has its own openEasyAfterTheHelp(tokens), and AdsTest has a tokenless openEasyWithTheBonus(). I will move one version of each step into GameTest: a board-with-bonus opener that takes a token count, a last-level opener, and a win step. Then every class calls them.

Sharing the openers changes two back-key tests a little. The board test now sets Manager.Indice to 50, where before it did not set it. The middle-page test now also sets HowtoState to 1, which it did not do before. Neither change should affect back-key handling, but I should confirm it. The board test must still show onbackbutton after back. The win panel must still stay open with no menu. Back on the middle page must still hide it and return to the title.